The crop screen's code uses vague names: a listener called CropActionListener that only resets the crop, single-letter locals such as f and g when saving the temp image, a getBooleanValue getter, and a boolean_value variable. Readers can't tell what these do. Rename them to say what they mean, with no change in behaviour.

In CropView_Activity the save routine builds the "EditTemp" folder as f and the random generator as g. These then feed a file named from the folder name and a number under 1000. The reset button is wired to CropActionListener, whose own doc comment says it clears the crop selection by resetting the crop view. Both names hide intent. I'll rename f to folder and g to random. I'll rename the listener class and its constructor to CropResetListener, which matches the other listeners here: rotate, hide and save.

This is a pure rename, so the file path, the filename format and the click behaviour must stay the same. In the same pass I'm renaming FreeCropView.getBooleanValue to isReady. Any callers of that getter still need a look. In CropSaveListener, boolean_value becomes inside, and its debug print label changes with it. The project should still compile, and tapping reset should still reset the crop.